The picker dialog opened from the portfolio click listener pins itself to the bottom of the screen using a bare magic number. Anyone reading it has to rely on a comment to know what it means. The same bottom placement should be kept, expressed in a readable, self-explanatory way.

In PortfolioClickListener's onClick path, the dialog's window gets a transparent background and the DialogueAnimation style. It is then given gravity via setGravity(80) before show(). A comment explains that 80 is Gravity.BOTTOM. Relying on a comment to decode a literal is fragile. If the literal were ever mistyped, nothing would flag it, and the comment could quietly drift out of sync with the value.

I'll import android.view.Gravity and pass Gravity.BOTTOM directly, which the platform defines as 80, so runtime behaviour is identical. I'm not combining it with CENTER_HORIZONTAL or changing layout params, because that would alter placement rather than just clarify it. The existing comment becomes redundant and could be trimmed. This is a readability change, so no new test logic is needed. A quick check that the picker still appears anchored to the bottom edge with its animation intact is enough.